Some column names the SDK uses are SQL keywords, for example "unique". Today, creating a table with such a column, or inserting or updating a row that sets it, fails with an SQL syntax error. Every place where the SDK writes column names into SQL needs to accept these names, so that models with keyword-named fields can be stored and updated like any other.

Right now `update` builds its SET clause by joining raw column names with " = ?". `insert` hands the ContentValues to `insertOrThrow`, and the platform probably writes those keys into the statement unquoted. Table creation in DatabaseSchema also writes bare names into the column definitions and the UNIQUE constraint. A column called "unique" therefore breaks all three paths. I'll add a static `quote` helper on DatabaseAdapter that wraps a name in double quotes. I'll use it in `update`, and in DatabaseSchema for non-ID columns and for the whereUpdate names inside UNIQUE. I'll rewrite `insert` to build its own INSERT statement: quoted columns, one "?" per column through Collections.nCopies, then `bind` and `executeInsert` on a compiled SQLiteStatement, so that the quoting no longer depends on the platform.

Some things stay as they are. The ID column is left unquoted in the table definition. Where clauses and other raw SQL from callers are not touched, so queries elsewhere may still need a look. One edge case is an insert with empty ContentValues: it would produce "() VALUES ()", which is invalid, and I should confirm no caller does that. Tests should create a table that has a "unique" column, insert into it, update it, and check that the insert returns the row id.